The loop that stamps fetched episodes with their season list, season id and inherited program data uses the cryptic loop variable `i` and then copies it into an alias `ed`. That makes a simple loop harder to read. It should read plainly, with no change in behaviour.

In the `doOnSuccess` handler after `repository.fetchEpisodes(seasonId)`, the loop iterates with `i` and immediately binds `val ed = i`. It then sets `seasonListId` and `seasonId` on `ed` and calls `copyDataFromTree` with the cached season, falling back to `parentProgram` and then `currentProgram`. The alias adds nothing, because `ed` and `i` are the same object, and neither name says what it holds. I'll name the loop variable `episode` and use it directly.

I'm not changing the order of assignments, the fallback chain for `prog`, the `episodesBySeasonId.remove(seasonId)` call after the loop, or the note that empty results are not cached. Other possible cleanups, such as hoisting `prog` out of the loop, are left alone so this stays a pure rename. Behaviour is identical, so existing tests that check the episode fields and the inherited data should keep passing unchanged.